When a drawing export can't be written to its cache file, `saveBitmapAsPng` silently swallows the error. The export then adds an image layer pointing at a missing or partial file. A failed save should be reported to the user and should add no layer.

Right now `saveBitmapAsPng` opens a `FileOutputStream`, calls `bitmap.compress` and closes the stream, all inside a catch that discards `IOException`. It also ignores the boolean that `compress` returns. If the write fails, the caller never finds out. If the open succeeds but `compress` throws, the stream can leak. The export path in `ExportRunnable` then calls `addImageShape` with the file path regardless.

I'll use try-with-resources so the stream is always closed. I'll treat a false return from `compress` as an `IOException`. Then I'll rethrow wrapped in a `RuntimeException`, so the signature keeps no checked exception and other callers still compile. I still need to check each of them, since they will now see the exception. `ExportRunnable` catches it, shows a toast and returns before adding the layer. A test should cover an unwritable file and a compress call that returns false: both should throw, and the export should add no shape.